When the panel refreshes after a status message, the background fetch thread updates the held doc and the backup copy and then redraws the Swing panel, all off the event dispatch thread. This can race with user edits and break Swing's threading rules. The server fetch should still run in the background so the caller never blocks, but the doc swap and the redraw need to happen on the event thread.

Right now the runnable on the new thread calls setDocFromServer and then setPanelFromDoc directly. Going by its name and how it is used, setDocFromServer probably fetches from the client and sets both the doc and its backup copy. That means shared state and Swing components are touched from a worker thread while the user may be editing on the EDT. I want to keep the slow part, client.getDoc() and the Doc.deepCopy of it, on the worker thread. Only the cheap part should be handed to the event thread: setDoc, setBackupDoc and setPanelFromDoc. I use invokeAndWait rather than invokeLater because the existing catch blocks, including the IllegalStateException handler and whatever follows it, should keep seeing failures from the redraw. That way the error handling stays as it is.

invokeAndWait wraps a failure in InvocationTargetException, so I unwrap the cause and rethrow it when it is an Exception. Then an IllegalStateException thrown inside the redraw still reaches its handler. An Error cause is rethrown as the wrapper. The method-level comment needs to describe the new split. Since the inline fetch duplicates setDocFromServer, that method probably needs a look: other callers may still use it, and it could be reworked to share code. A test should check that setPanelFromDoc runs with SwingUtilities.isEventDispatchThread() true, and that a failing fetch or redraw still lands in the existing handlers.